Two slider callbacks in the tagged dispatcher point at members that their targets do not have, so the dispatcher cannot build. One is the body-skin slider. It hides an overlay view and forwards the value to a presenter method, and the real binding and presenter do not offer either under those names. The other is the bloat-eyes slider. It reads analytics, model, lock and intensity state from the bloat tool session under names that session does not use. Both sliders should work against the real APIs, with the same labels, analytics events and change tracking as intended.

In the body-skin case (kind 9), the dispatcher does three things on every value change. It sets the alpha of `getBinding().overlay` to zero. It fills the slider's title and value text, prefixing positive values with "+". It then calls `skinView.presenter.onValueChanged(value, fromUser)`. The label code is fine. The hidden view is really `hintContainer`, though, and the presenter is reached through `getPresenter4()`, whose entry point for a new value is `scheduleApply`. I pass `false` as the second argument rather than forwarding `fromUser`. I should confirm what that flag means in `scheduleApply` before settling on it, because the call no longer depends on whether the user moved the slider.

The bloat-eyes case reads `session.analytics`, `session.model`, `session.locked`, `session.intensity` and `session.applyIntensity()`. `BloatToolSession` keeps its tracker as `history`, its input lock as `isFlushing` and its effect amount as `strength`. The dispatcher should read those names. The edit session should be read as `session.session`, and the preview refresh should call `refreshPreview()`. I still need to check that `session` and `refreshPreview` are reachable from Java with those exact names. Just renaming is the smallest fix. Routing the slider through a new method on the session would move the analytics and change-tracking logic out of the dispatcher, and would be a larger redesign than fixing the references.

Because the dispatcher is Java and reads these as plain fields, the session has to expose `history`, `strength` and `isFlushing` as `@JvmField`. `zoom` and `startPoint` also need this, because another dispatcher writes them. The session also needs the bookkeeping the slider relies on: the previous delta, the set of changed tool names and the registered flag. Related call sites in other files need the same treatment. These include the presenter's `eventSinkAnalytics` visibility, the shadows/highlights binding names in the alpha listener, and the camera fragment and canvas accessors.

The arithmetic must not change. The delta is `displayValue - 50`, and `lastDelta` is updated only after the event is tracked, so each event carries both the previous and the new delta. Strength is `(value - 50) / 50 * 0.5`, so 0 gives -0.5, 50 gives 0 and 75 gives 0.25. Neither strength nor the change tracking is updated while `isFlushing` is true. A test should pin these down. It should also check that returning to exactly zero strength unregisters the tool through `trackFilterSwitch`, and that the body-skin change hides `hintContainer` and renders "+30" style labels.